ResumeDownloadsJob, running on the IO thread, can start the same image download twice. It marks a download it has started with -1 in the download statuses, but a read made right after that still returns the old map until the main thread applies the post. Reads from any thread should see the latest status at once, and concurrent posts should never leave a stale value as the latest.

activeRequests already uses Registry, a MutableLiveData that keeps a volatile `latest` copy of whatever was last set or posted, so background readers see a posted value immediately. downloadStatuses is still a plain MutableLiveData. Its getValue lags behind postValue until the main thread runs the pending post, so ResumeDownloadsJob reads a map without its own -1 and starts the download again. The fix is to make downloadStatuses a Registry too, typed as the same MutableLiveData so callers don't change. I prefer this to adding a separate tracking set, or to forcing the job onto the main thread. It also makes both registries behave alike.

Registry.postValue itself is loose. It writes `latest` before super.postValue, without locking, so two threads posting at once can leave `latest` holding one value while LiveData's pending value holds the other. I will wrap the post and the assignment in synchronized(this) and call super.postValue first. Then whoever reads `latest` knows the main thread has that value queued. I still need to check that setValue keeps `latest` consistent with this. A test should show that a background post is visible to an immediate read, that racing posts agree with what the main thread finally sets, and that resuming downloads twice starts each one only once.